The serializer round-trip tests for the mapping and model jobs cover only one "happy" shape of each structure. The mapping test has a single sprite atlas entry and a single shader whose blend state is enabled. The model test has staged chunks that never hold empty collections or models with the opposite boolean flags and a null field. A serializer bug in empty lists, flipped booleans or a disabled blend state could go unnoticed. The tests should also exercise these variants, so that regressions in those paths fail the round trip.

Right now the mapping round trip in SerializerJobsTest builds a MappingData whose DashSpriteAtlasData holds exactly one atlas entry: texture id 5, a one-pair IntIntList, true/false flags and 256×128 data with 4 mip levels. DashShaderData maps only "core" to one shader. The model round trip builds a StagedDataChunk with two stages. Those stages hold builtin, missing and weighted models, and the trailing count is 3. None of this touches an empty IntIntList inside an atlas texture, the reversed boolean pair on DashSpriteAtlasTexture, or a DashGlBlendState with its enabled flag set to false. It also skips basic or multipart baked models with empty lists and a null field.

These gaps are where a serializer most often breaks quietly. It can write a length but mis-read zero, or encode a boolean in the wrong slot. It can drop a null marker, or, with many entries, get the order of map or list entries wrong. One entry per collection can't catch any of that. So I'll widen the existing fixtures rather than write new test methods. Each Serializers.roundTrip call already checks the whole object graph, so adding more varied elements to the same call costs little and keeps the test shape the same.

For mapping, I'll add a second atlas entry with id 9, an empty IntIntList, false/true flags and 16×16 data with 0 mips, mapped to 10. I'll also add a "blit" shader that reuses the existing shader's vertex and fragment programs. That shader gets an all-zero blend state with the enabled flag false, empty maps and lists, and VertexFormatsHelper.Value.POSITION. Reusing shader.vertexShader and shader.fragmentShader avoids rebuilding program fixtures. Having two map keys also tests that the map round trips with more than one entry.

For models, I'll add a third stage. It holds a DashBasicBakedModel with empty quads and an empty face map, flipped booleans and a null field, placed at index 3. It also holds a DashMultipartBakedModel with empty selectors and a null field at index 4. The chunk's trailing count has to go from 3 to 5, one past the new highest index of 4, or the data would be inconsistent. The test should then pin down that empty collections, nulls and both boolean values survive serialization unchanged.